The floating image on the main screen sometimes slides aside and never comes back. This happens after a tap with slight movement or a horizontal swipe, because only a long vertical drag brings it back. The image should always return after it has been moved aside, whatever gesture moved it.

On ACTION_UP the handler sends its restore message (what = 1) only when the vertical distance between mPosY and mCurPosY is non-zero and above 25 px, and mIsShowFloatImage is set. The image can end up at the side by other paths, though. mIsImageViewAtRight is probably set somewhere during ACTION_MOVE or on a smaller threshold. A short drag or a mostly horizontal swipe can therefore leave the image at the right while the 25 px vertical test fails. Nothing then schedules the return, and the image stays stuck.

I'll keep the existing vertical-drag condition and OR in mIsImageViewAtRight, so any gesture that left the image aside also schedules the restore. The existing code already clears any pending restore before sending, so the extra trigger doesn't stack messages. I still need to check where mIsImageViewAtRight is set and reset, so it doesn't stay true after the restore runs and keep firing on every touch. A test should confirm that a horizontal swipe and a small-movement tap both bring the image back, and that a 20 px vertical drag with the image not aside still doesn't.